The shared labs lambda class compiles against things it has no business knowing about: the app root presenter, the logout view, a Play Services internal, Compose's internal lambda and popup classes, and a Retrofit field that is really a state flow. As a result several screens behave by accident or not at all. These include the room permissions list, the work-apps resume check, the security score fallback and leaving a detached timeline. Each case should depend only on the feature that owns the behaviour, so the module boundaries hold and the behaviour is readable.

Each branch of LabsViewLambda3's invoke casts the captured value and the argument to some type and runs one small piece of behaviour. Several branches do this through the wrong types. Branch 5 returns a Compose popup dispose object with an unclear name, built with the number 20 and the presenter, and nothing says what it does. Branch 6 treats a Retrofit instance as the capture and casts its callAdapterFactories to a MutableStateFlow. Branch 12 calls securityScore on a class called zzrf. Branch 16 reads a RootPresenter's rageshakeDetectionPresenter and appErrorStateService as the work apps and the installer. It also launches a RustBaseRoomLeaveLambda and returns a BatteryOptimizationOnPauseLambda. Branch 19 works on a LazyListIntervalContent with a hand-built ComposableLambdaImpl that wraps a LogoutViewLambda. None of these types match what the code is really doing.

The fix is to make each branch say what it means. In branch 5 I return scope.onDispose that calls timelineController.closeDetachedTimeline(), so leaving the screen puts the presenter back on the room's live timeline. In branch 6 the capture becomes the MutableStateFlow itself, and its value is cleared to null when the job ends. In branch 12 I call a plain securityScore(status, adminVersionCode) in the security package. It returns null for a missing status and otherwise counts the backup, the saved recovery key, a verified contact and an app version at least the admin's. The existing "?: 5" fallback stays, so a row with no status still gets 5.

Branch 16 needs the most care. The capture is really TeamChatInstallAppsPresenter, so its workApps and installer have to become internal instead of private. refreshInstalled moves onto the TeamChatWorkApps interface, and DefaultTeamChatWorkApps overrides it. On DefaultTeamChatWorkAppInstaller, appScope and jobs become internal, and I add an internal resume(id, sessionId) so the launched block has a real target. resume clears the app's progress when the session id is null or -1, or when the package installer no longer knows the session. Progress is still read only once before the loop, as the existing comment says. The pause callback becomes lifecycleScope.onPauseOrDispose with an empty body, because nothing is left to undo on pause.

Branch 19 should take a LazyListScope and call item once per section, in the map's iteration order. An empty map gives no items. Each item renders ChangeRoomPermissionsSection(section, items, changeState), a composable I add beside ChangeRoomPermissionsNode. The node's inline LazyColumn body then shrinks to LabsViewLambda3(19, state) with an unchecked cast. The old body skipped everything while currentPermissions was null. That check probably has to live inside the section composable now, and the section's doc should say it waits for the levels. I need to confirm this so the screen does not render role buttons against null levels.

The smaller fixes come last. The safety number scan event is sent as OnScan, which is probably what the event type now calls it. The reset identity branch builds the UpdateTypedWord event from its own import. RolesAndPermissionsState gains an eventSink, and a sealed RolesAndPermissionsEvent gets a single CancelPendingAction that does nothing. I also remove the imports that no longer resolve or are unused: RootPresenter, LogoutViewLambda, the Rust and battery lambdas, zzrf, ComposableLambdaImpl and LazyListIntervalContent.

Tests should pin down the following. Branch 12 returns 5 for a row with no status and the counted score otherwise, including the greater-or-equal version boundary. resume clears the entry for a null session id, for -1, and for an unknown session, and leaves a live session alone. Branch 19 adds exactly one item per section, and none for an empty map. Disposing branch 5 closes the detached timeline. Branch 6 nulls the flow and returns Unit.